The account request code works, but it is hard to read and easy to break. Success and failure messages, and error codes such as no network, SSL failure, unknown error and expired session, are bare numbers. Many fields and parameters have names that say nothing or mislead: numbered captcha fields, a "state" that is really a uid type, "isBound" and "tokenType" that both hold a login type, and a method named like a priority getter that actually runs the request. Please make these names and values say what they mean, with no change to what is sent to the server or reported to callers.

Each request's run method calls a private method named getPriority, which performs the HTTP call and returns whether it succeeded. The result goes out on the handler as message 10 for success or 11 for failure. Inside it, a missing context or an empty payload sets errorCode to 18, no network sets 12, and a "session_expired" error sets 105. showErrorToast then compares against 12 and 21 to choose a toast. Every fragment that handles these messages repeats the same 10 and 11 checks, so the meaning of these numbers is spread across several files.

The data classes make this worse. CaptchaData stores the returned captcha in captcha3. SmsData and MobilePasswordData keep the user-entered captcha in captcha4 and captcha2. LoginInfoByIdData stores the uid type in a field called state. TokenData calls the login type tokenType, and its constructor parameter is platform. UserInfoData calls the same value isBound, because buildParams reads it to decide the is_bound flag. That one login type travels from the authorize step, through exchangeAccessToken, to fetchUserInfo, and is named differently at every step. The cause is naming, not logic, so I want to fix the names and leave the behaviour alone.

I'll rename the method to performRequest. I'll use the SpipeData op-error constants (OP_ERROR_NO_CONNECTION, OP_ERROR_SSL, OP_ERROR_UNKNOWN, OP_ERROR_SESSION_EXPIRE) for the error codes. For the handler message ids I'll use shared MSG_OK and MSG_ERROR constants. I still need to check that those constants equal 12, 21, 18, 105, 10 and 11, or the handlers and toasts will quietly stop matching. Reusing the SpipeData codes is better than keeping local literals or adding a second set of error constants, because AppUtil.toErrorCode and SpipeData probably already use that numbering.

For the names, the returned captcha becomes newCaptcha and the entered captcha becomes captchaCode in both places. The LoginInfoById field and constructor argument become uidType, which matches the loginInfo.uidType it is copied into. TokenData and UserInfoData both get loginType, and so do the exchangeAccessToken and fetchUserInfo parameters. I'm not changing what is_bound sends: it is still "1" when loginType is 4 and "0" otherwise. The buildParams methods that only build and return an empty map can return new HashMap directly. I'm leaving the super(7) and super(18) apiCode arguments as they are for now.

Some of these fields are public, so their callers have to move too. BaseLoginFragment reads captcha3, tokenType and isBound, and compares msg.what against 10 and 11. BindPhoneFragment and LoginSelectFragment have the same message checks. BindPhoneFragment also stores the SMS retry time in its flow state's errorCode field, which deserves the same renaming. LoginSelectFragment passes a bare 1001 to onUserInfoRefreshed, which could use SpipeData's user-info message constant. The remaining users of these classes still need a search before I call this done.

Since nothing should behave differently, tests should pin down the current behaviour. A successful request should post a success message carrying the result, and a thrown exception should post a failure message. No network, an empty payload and a session_expired response should give the same error codes as before, and showErrorToast should pick the same string resources. The captcha response should land in newCaptcha. LoginInfoByIdRequest should copy uidType onto loginInfo. UserInfoRequest should send is_bound "1" only when loginType is 4.